The call-setup code in makecall and a few nearby screens carry needless clutter: a local that only aliases a parameter, redundant casts, unused locals and one-off constants. They trigger IDE and lint warnings and make the code harder to read. Clean them up without changing what a call or screen does.

In makecall, currentnum is assigned from number and never reassigned, so it is only a second name for the parameter. The loop interleaves characters of the stored "Timeout" string with the number. When one string runs out, it appends the rest of the other, up to max, to build callnumber for the sip URI. I will drop currentnum and read number directly in the length checks and both substring calls. The other spots are the same kind of cleanup: casts to long and float that Java already widens implicitly, a narrowing int cast in the minute count, an unused Sip local in the status switch, and a SUFFIX constant used only once.

Nothing about behaviour should change, so there is nothing else to update for this method. A test should pin callnumber for a number shorter than, equal to and longer than the timeout string. It should also check that the RecordingsActivity length format and the volume fraction stay the same.